Failure toasts in the product list screen pass a bare literal 0 as the duration argument of Toast.makeText. This hides the intent and invites lint warnings. The duration should be named explicitly, and the same cleanup is wanted across the other activities that do this.

In ProductListActivity, two failure callbacks show R.string.failure with a duration of 0. One handles paging, where the comment notes that paging stays enabled so scrolling to the bottom retries the same page. The other handles the header-refresh path. The 0 works only because it equals the value of Toast.LENGTH_SHORT, and a bare int there is exactly what Android lint flags as a wrong-constant usage. InstallmentSearchProductListActivity already carries a comment explaining that the 0 is the LENGTH_SHORT value. That comment is a workaround for the missing name, not a fix.

I'll replace the literal with Toast.LENGTH_SHORT and leave everything else alone. Switching to LENGTH_LONG or wrapping toasts in a helper would change behavior or widen scope, so I'm not doing either. The value is identical, so the display time, the retry-on-scroll behavior and the loading_lay handling stay the same. The same substitution goes into InstallmentSearchProductListActivity, GoodsDetailsActivity, ChangePassWordActivity and probably more files. A grep for makeText calls ending in ", 0)" should catch any I miss. This is behavior-neutral, so no new test is really needed beyond checking that lint no longer complains.